The advisories list shows the wrong "Updated" time on devices outside UTC. The lastUpdate values end in a literal 'Z', so they are UTC timestamps, but they are parsed as if they were local time, and the displayed time is off by the device's offset. The list also shows stale text when rows are recycled. An advisory whose ruleset id is too short to yield a classification, or whose date fails to parse, keeps the classification or date of whatever row used that view before. Each row should show only its own data.

The static SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as plain text and carries no zone information. The formatter falls back to the default time zone, which means a UTC timestamp is read as local wall-clock time. The result is then formatted with the device's DateFormat, so the offset error shows up directly. I could change the pattern to parse the Z as a zone designator, but the string has ".000" stripped first and I'd rather not disturb that parsing. Setting the formatter's time zone to UTC once, in a static initializer next to the field, fixes the interpretation without touching the pattern.

The other problem is view recycling in the holder-binding code. When an advisory has no class, itemClassification is set only if getRulesetId().length() > 4. For ids of four characters or fewer, nothing is written, so the recycled view keeps its previous text. The ParseException branch has the same gap: it only logs through Timber, and itemDateTime keeps the earlier row's date. The fix is to clear the classification to an empty string before the length check, and to clear the date text inside the catch. Both comments need updating, since they currently describe the leave-as-is behaviour.

Tests should check three things. A timestamp like "…T12:00:00.000Z" must map to 12:00 UTC whatever the default zone is. Binding a long-id row and then a short-id row to the same holder must leave an empty classification. A malformed lastUpdate must leave an empty date rather than the old one.